The coroutine body classes, such as the one that shows the career type dialog for a slot, are hard to read. Their signatures and locals use types with unclear names for the continuation, for the unit value and for the suspended marker. A reader cannot tell which is which without tracing each one back. I want these classes to use the standard Kotlin coroutine types by name: Continuation, Unit and CoroutineSingletons. Behaviour must stay exactly the same. The same cleanup should apply to every similar coroutine class, so the code reads the same way everywhere.

Today ShowCareerTypeSelectionDialog takes and returns zb.e_2 where a continuation is meant. It holds the value from xb.h_2.a in a local typed as xb.h_2, and it types the COROUTINE_SUSPENDED marker as ac.a_2. Behaviour is fine as it is. invoke builds a fresh copy through create, runs invokeSuspend with the unit value, and returns that unit while dropping the body's result. The comment already warns this is only correct because the body never suspends. The problem is readability: none of those names tells a reader it is a Continuation, Unit or CoroutineSingletons.

I plan to name the standard types directly: kotlin.coroutines.Continuation in the constructor, in create and in the cast inside invoke; kotlin.Unit for the local, with an import; and kotlin.coroutines.intrinsics.CoroutineSingletons for the marker. A lighter route exists, a comment or alias beside each opaque name, but that leaves the signatures as opaque as they are now. I keep reading the unit value from xb.h_2.a rather than switching to Unit.INSTANCE. That keeps the object returned from invoke identical, but assigning it to a Unit local only compiles if xb.h_2.a really is typed as Unit, which I still need to check.

The create override is the touchy part. Its parameter and return types have to match what bc.g_2 and gc.p_2 declare, so those probably need the same renaming, and I must confirm it. The same edit goes into DeleteByIdCoroutine, SaveUserCoroutine, FindUserCoroutine, LeaderBoardLoadCoroutine and the other classes shaped like them. A test should check that invoke still returns the same unit object and that the dialog is still shown once per start for the given slot number.